The vouchers request in QuanListFragment builds its OkHttp call with an explicit cast to PostFormBuilder and needs that builder import just for the cast. This is noise that hides the actual request. The call should read as a plain fluent chain, with no behaviour change.

Right now QuanListFragment posts `arg` to the member_vouchers endpoint by wrapping `OkHttpUtils.post().url(...)` in a cast to PostFormBuilder and then calling `params(arg)`, `build()` and `execute` with an EntityCallback for MyQuanEntity. The cast is there because the chain has to land on something that has `params`. If `url` already returns PostFormBuilder, the cast is redundant. I still need to check the builder's signatures, probably a self-typed generic, to confirm that the chain compiles without it. Once the cast goes, the PostFormBuilder import is unused and should go too.

I'm keeping the same calls, in the same order, with the same endpoint, params and callback, so the request itself doesn't change. NewBooksFragment has the same cast around `.tag(this)` and should get the same cleanup. The raw `List` in BookListFragment is a similar leftover: typing it as `List<TopicBean>` removes its cast too. No new test is needed. The check is that it compiles, and that the voucher list still loads for each `type`.